In AnimationLoader, the image-loading loop and the X-offset getter each store a value in a local variable only to assign or return it on the next line. This adds noise for no purpose. I want both spots simplified without any change in behaviour.

In the image-loading loop, each filename is read with readUTF and logged. The code then stores Image.createImage("/" + filename) in a local named image and copies it straight into ReturnImages[n]. The X-offset method works the same way. It computes the negated getOffsetX result from RotateState, Rotate_Integer, ANIMATION_X_Integer, CLIP_WIDTH_Integer and CLIP_HEIGHT_Integer, puts it in ReturnXValue, and only then returns it. Neither local is used anywhere else, so both are dead weight.

I'll assign the createImage result directly into the array slot and return the negated expression directly. Evaluation order and exceptions stay the same. An IOException from createImage still reaches the existing catch, and ReturnImages[n] is still not written when the load fails. Nothing else references these locals, so no other code needs to change. A test should load an animation and check that the image array and the X offsets match what they were before.